The content card screens no longer build together with their base view model. The card fragment reads the content title for the collapsing toolbar and the auto-payment dialog, assigns the click context before loading, and relies on screen-view and content-view reporting. The view model hides these members, and its title is declared as never missing even though the fragment treats it as possibly absent. Subclasses also need to be able to report that a poster, a description or checkout buttons are unavailable, and to be asked about a missing notification link.

Right now BaseContentCardViewModel keeps contentTitle, actionContext, reportScreenView and reportContentView protected, and contentTitle is a non-null String. The fragment needs all of them. updateToolbarTitle and the liveAutoPayment observer read viewModel.contentTitle and handle null. setupViewModel assigns actionContext = clickContext before loading. The fragment also reads checkoutPayload, which already has a public getter and a private setter. So the view model's visibility and types no longer match how its only consumer uses it.

The fix I want is to widen those members and make the types honest, not to add forwarding getters or keep private copies of the same state in the fragment. contentTitle becomes a public abstract String?, because some content genuinely has no title yet and the fragment already copes with that. The toolbar shows an empty title, and no auto-payment dialog is opened. actionContext becomes a public var that still defaults to ActionContext.stub(). reportScreenView and reportContentView become public so the fragment can trigger them. I drop the "DO NOT make public" note on the title because it is no longer true. purchasingContentId stays protected, since nothing outside needs it.

On the subclass side, buildCheckoutItems, buildPosterItem and buildDescription get nullable return types, and isNotificationTarget accepts a nullable DeepLink while still returning false by default. Every caller of these in the base class has to handle null, for example by skipping the live-data post, and I need to look at each place they are used. liveContentWithOwnership switches to calling zipWith as an extension on liveContentDetails. I still need to check that the helper is declared that way.

The overrides in subclasses such as BaseContentDetailsCardViewModel and the movie and series view models have to follow the new signatures and visibility. A protected override of a now-public member will not compile, so each one needs a look. Tests should pin down three things: a null title leaves the toolbar title empty and opens no auto-payment dialog; a null poster or description does not crash loading; and actionContext set by the fragment before loading is the one that reports carry.